Sending a verification code works differently on every screen. The bind-phone dialog shows no loading indicator while the request runs and uses its own "bind" prompts and "code sent" message. The login, register and reset-password screens each repeat the same logic with small differences. Binding a phone should behave like the other screens: the same empty-phone and empty-code prompts, a loading indicator during the request, and the shared "code sent" message.

Right now, when `btn_send_code` is clicked, `BindPhoneDialog` calls `HttpModel.sendPhoneCode` directly with its `AREA` and `Constants.CODE_REG`. It shows no loading dialog. On success it toasts `yyj_sdk_bind_code_sent`, and on error it toasts the server message. Its empty-phone and empty-code checks use `yyj_sdk_bind_input_phone` and `yyj_sdk_bind_input_code`. `TelLoginDialogFragment`, `ResetPasswordDialog` and `TelRegisterDialog` each carry their own copy of the same call, so behaviour has drifted between screens. I'm moving the shared flow into a static `Utils.sendPhoneCode(context, phone, emptyTip, type)`. It does the empty check with the caller's tip, wraps the request in `LoadingDialog`, toasts `yyj_sdk_login_code_sent` on success, and toasts the server message on error. That keeps the one difference that matters per screen, the code type and the empty prompt, as parameters instead of having each screen subclass or copy a callback.

In this dialog I pass `yyj_sdk_login_input_phone` and keep `CODE_REG`. I also switch both empty prompts to the `login` strings. The dialog's own empty-phone check still runs before the button branch, so the helper's check is redundant here but harmless. After this, `AREA` and the `CodeMsgResult` import probably go unused in this file and need a look. A test should check three things: an empty phone toasts the login prompt and makes no request; success stops the loading dialog and shows the shared "code sent" text; and an error stops the dialog and shows the server message, with type `CODE_REG`.